The pull-to-refresh test in OnlineTest builds its own down/up touch-event pair by hand. SearchTest already has the same gesture logic. Having it in two places means a fix to one copy can miss the other. The two tests should simulate the pull the same way, from one source.

In OnlineTest, after scrolling the list to the top and idling the main looper, the test reads SystemClock.uptimeMillis. It then dispatches an ACTION_DOWN at y 10 and an ACTION_UP at y 300, 100 ms later, both at x 10. SearchTest has a private static pull(View, fromY, toY) that sends the same pair with the same timing and x. So the OnlineTest code is a copy of that helper with fromY 10 and toY 300.

I will change pull in SearchTest from private to package-private and call SearchTest.pull(list, 10, 300) from OnlineTest. Both tests are probably in the same package, which package-private access needs; I should confirm that. I prefer this to a new shared utility class because only two tests use the helper. Once the inline events are gone, the SystemClock and MotionEvent imports in OnlineTest are unused and can go. The test should still assert that row 0 shows "加载中..." and then wait for uid 4 at position 2 with six rows.